In the read-stories list, the click handler picks an action from the adapter's tag by comparing it to bare 0 and 1. Those numbers say nothing about which action they mean and can drift from whatever the adapter actually sends. Each case should name the action it stands for.

Right now onItemClick in MyReadStoryFragment switches on the tag it gets from the adapter. Case 0 opens StoryDetailActivity with the story ID, and case 1 opens StoryReviewActivity with story_id. Only a comment ties 0 to "detail" and 1 to "reviews". If the adapter changes what it sends, this switch keeps compiling and quietly sends the user to the wrong screen. So I want the cases to use named constants on MyReadStoryAdapter, TYPE_NORMAL and TYPE_WRITE_NOTE, defined in the adapter and used by it when it fires clicks. That gives one source of truth. Simply adding a better comment would not stop the values drifting apart.

The constants have to be compile-time int constants (static final) to be usable as case labels. I still need to look at whether they keep the values 0 and 1 and whether the adapter's click calls actually use them. The comment above the switch then mostly restates the constant names and can probably go or be updated. A test should check that a click tagged TYPE_NORMAL opens the detail screen and one tagged TYPE_WRITE_NOTE opens the review screen.